The password-reset screen is a class called ResetNewPassword, and that name doesn't match the project's convention of naming screens with an "Activity" suffix. It is being renamed to ResetPasswordActivity. Every place that launches it after phone verification must keep working under the new name.

In CheckPhoneNumberActivity, once the SMS code is verified, three paths open the reset-password screen by calling intent.setClass(this, ResetNewPassword.class). The first path puts in the phone number the user typed and sets check_phone_number_type 6. The other two run when mType is 2 or 1: they use the logged-in user's phone number and set type 2 or type 1. When the screen class becomes ResetPasswordActivity, these references stop compiling. So I point all three at the new class and keep the extras exactly as they are, since the receiving screen probably reads sms_code, login_phone_number and check_phone_number_type by those keys.

The rename itself lives in other files. That includes the class file, and probably the manifest entry, which has to use the new name or the launch fails at runtime. I still need to search for any other references to ResetNewPassword. A test should check that each mType path starts ResetPasswordActivity with the expected extras.